The file-upload request in LiveModel subscribes through unclear single-letter calls (`b`, `a`) and odd types like `d.c_2`, not the normal RxJava API. It should read as standard RxJava, so it is clear which thread does the upload and where results are delivered.

Right now the `uploadFile` observable chains `.b(d.m.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new c_2<BaseRespData<String>>())`. From the context these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The names hide that, and they probably don't match the RxJava 1 library the project builds against. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I'll also replace the `d.c_2` import with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The behaviour has to stay the same. The upload runs off the main thread, and `onNext`, `onError` and `onCompleted` are delivered on the main thread. The callback bodies stay as they are. CorrectPresenter's `uploadImage` has the same pattern and gets the same treatment. Any other remaining uses of these unclear names still need a search. A test should check that a successful upload reaches `onNext` on the main thread and that a failure reaches `onError`.